On the cash tender screen, when a payment is sent to the customer display, the screen does not react to what the customer then does there. The pay button stays usable while the display is still deciding. When the customer goes ahead with a full or partial payment, it is not taken with the tip and rewards the display returned. When the customer cancels, the screen does not go back to taking a payment. When the display reports the order settled, nothing follows. The cash screen should track each of these answers so the cashier and the customer stay in step.

The view model already has what I need. `customerDisplayProcedure.interAppResponse` carries every answer the display sends. `customerDisplayPaymentProcedure` records whether we are in `WAITING_RESPONSE` or `NORMAL_PROCESS`. `processPayment` takes a payment given a view, the builder, the amount list and a few callbacks. `completeOrderPayment` sits just above. What is missing is a layer that turns raw display answers into decisions the cash screen can act on. I would rather keep that interpretation in `OrderPaymentViewModel` than have the screen read `actionToExecute` strings itself. Other pay screens can then reuse it, and the `TriggerActions` checks stay in one place.

The main flow filters `interAppResponse` on two conditions. The procedure must be `WAITING_RESPONSE`, and the action must be `FULL_PAYMENT`, `PARTIAL_PAYMENT` or `CANCELED_PAYMENT`. It then maps to true unless the action was a cancel. The gate matters because a late or unrelated answer arriving after we left the waiting state should be dropped, not trigger a payment. The response is nullable, so the filter uses safe calls, and a null response never passes it.

A second flow maps each response to whether its action is `SETTLED`. That flow is not gated by the waiting state and emits false for every other action, so the screen must act only on true. A third flow derives the pay button's enabled state from the procedure: off while `WAITING_RESPONSE`, on otherwise. This keeps the cashier from sending a second payment while one is pending. These three are exposed through getters that build a new chain on each access, so the screen should collect each of them once.

For the outcomes I add two suspend functions with matching inputs, apart from an extra `onFinished` on approval, so the screen can call either one from the same collector. On approval I call `processPayment`. I adapt its three-argument callbacks to the screen's plain `onUpdate` and `onReset`, send its message callback to `postMessage(TextMessage(...))`, pass `onClear` through, and then run `onFinished`. On denial I set the procedure back to `NORMAL_PROCESS` and call `clearProcedure()`. Then I run reset, clear and update in that order, so the screen redraws from a clean state. The `filter` import is the only other addition here. Separately, the tip card on the pay screen needs a small `isAllowTip` helper on `OrderTicketViewModel`, built on `isAllowTipByOrderType`.

Tests should pin down four things. A full or partial answer while waiting emits true, and a cancel emits false. Any of those answers while not waiting emits nothing, and other actions or null emit nothing. The settled flow is true only for `SETTLED`. The button flow flips exactly on `WAITING_RESPONSE`. Denial leaves the procedure at `NORMAL_PROCESS` and calls reset before clear and update. Approval calls `processPayment` before `onFinished`.